The view-group button in the ribbon that opens the frame's secondary task tab is named everywhere as if it were a "help action". Its field, the public accessor on the ribbon bar and the binder's documentation all say "help", and there is also a real help-link button next to it. Anyone reading or wiring up the ribbon is misled about what the button does. The button, its accessor and the related documentation should be named for the secondary tab, consistently across the project. What users see and how the button behaves should stay exactly the same.

Right now the ribbon panel declares a public JButton field, btnHelpAction. It is created alongside btnTaskTable and btnNetworkView and added to pnlViewColumn1. It starts disabled, gets its icon from STRINGS[8] and its localized text from STRINGS[48]. When pressed, the owner listener routes the event to JFrameRibbonTest.ribbonFrame.fireAction. The ribbon bar exposes it through getHelpActionButton, whose comment says it runs the frame's help action. The frame hands that button to RibbonActionBinder, and SPVFrame puts it in its list of disabled components. Nothing in that path is about help. The binder it reaches runs the frame's secondaryTabAction, which opens the secondary task tab. The name is simply wrong, and it is easy to confuse with btnHelpLink, which sits in the same disabled-components list.

The problem is purely one of naming and documentation, so the fix is a rename. The field becomes btnSecondaryTab and the accessor becomes getSecondaryTabButton. The comments on the accessor and on RibbonActionBinder should say that the button runs the frame's secondaryTabAction, the secondary task tab. I considered only correcting the comments and leaving the identifiers alone. But the field is public and referenced by name from SPVFrame, so the misleading word would keep appearing at every call site. I also thought about keeping the old getter as a delegating alias. The only caller I know of is the frame's binding call, so a clean rename is simpler than carrying a second name. Still, I should search the project once more for any other users of the old field or getter before dropping them.

Behaviour must not move at all. Inside the panel, every use of the field needs to switch together. That covers loadButtonIcons, the text refresh that reads message STRINGS[48], the construction and layout block (font, STRINGS[84] as the initial text, no border, not enabled, left alignment, zero margin, owner listener, placement in pnlViewColumn1), and the source check in the action dispatch. If one site keeps the old name the code won't compile. That failure is actually useful, because it flags any site I miss. Still, I'll do the rename with the IDE rather than by hand. I'm leaving the string table indices and the order of the dispatch checks exactly as they are.

Outside this file, three other places need the same treatment. RibbonBar needs the renamed accessor returning getContentArea().btnSecondaryTab. The frame's setup must bind ribbon.getSecondaryTabButton() to the RibbonActionBinder. SPVFrame must add the renamed field to disabledComponents, so the button is still greyed out in the same situations as its neighbours. It's worth checking whether anything looks the button up by name through reflection or a string. Such a lookup wouldn't break at compile time, though I don't expect one.

One edge case is the dispatch in the panel's action handler. It compares evt.getSource() against the field and then forwards to the ribbon frame. Because the comparison is by identity with the same instance, renaming doesn't change which events match. The early return when not internal is also unaffected. The disabled-at-start state also matters. The renamed button must still begin disabled, or the secondary tab could be triggered before the frame is ready.

A test should pin down a few things. The ribbon bar's accessor must return the very same instance that the panel holds. Clicking that button must reach the frame's fireAction exactly once. The button must appear in SPVFrame's disabled-components set. Its initial text, icon source and disabled state should also match what they were before. Beyond that, a successful build across all modules confirms that no stale reference to the old names remains.